Several Robolectric tests force a list or grid to lay out before reading its child rows. Each one repeats the same measure-and-layout code for a 480 by 800 screen. This copy-paste should become one shared test helper so the screen size and the steps live in one place.

In AddSceneJobsTest, the image dialog's RecyclerView has to be measured with exact 480 and 800 specs and then laid out at 0, 0, 480, 800. Only after that does getChildAt(4) return a real cell that can be clicked. The same three lines appear in ShareActivityTest, FamilyActivityTest, MessageActivityTest, SceneJobsTest and SceneFixtures. If the screen size ever changes, it has to change in every copy.

I'm putting one static layOut(View) in TestSupport, next to its other helpers. The parameter is View rather than ListView or RecyclerView, because both kinds of callers need it. Each test then calls layOut(grid) or layOut(list). The behaviour must stay exactly the same: same specs, same bounds, same order of measure and then layout. That way the existing child counts and clicks still hold. Each test file needs a static import of layOut. The View import in each test may now be unused and should be checked. No new test is needed; the existing tests passing unchanged is the check.